When an employee edits a week's availability and the store has enabled weekly hours change requests, the max daily and max weekly hours they type should be sent with that week's request. Right now nothing confirms that these values reach the server. If they are lost, managers schedule against limits the employee never agreed to. The behaviour needs to be guaranteed and covered by a test.

The availability tests already check what an edited week sends for its day slots, such as the start and duration fields per day. None of them checks the max daily and weekly hours on the week detail screen, which probably only take effect when the ESS_REQUEST_WEEKLY_HRS_CHANGE product feature is "Y". I want a test for requirement R5's hours rule. It should turn that feature on in the stored setup's productFeatures, open this week in ESSWeekAvailDetialsActivity and press btn_edit. Then it types "6" into maxDailyHrsTv and "30" into maxWeeklyHrsTv and submits.

The test waits until the server store holds an availability record with requestNo "7004". It then asserts that maxDailyHrs is 6 and maxWeeklyHrs is 30, both read as doubles, since the server may hold them as decimals. I need to import TextView to set the text. I still need to check the submit path in the activity. If it ignores the typed fields, or drops them when the feature flag is on, the fix belongs there and not in the test. A related test for day-off reasons goes into the request tests, not alongside this one in the availability tests.